The lyrics screen shows 21 category buttons, but only the first category has a page. Tapping another category does not open its songs, and swiping does not move the selection. Each button should lead to its own category's page, and swiping to a page should check the matching button, so every category can be browsed.

Right now `categoryNames` is cleared and given only "bollywood". That means `FragmentAdapter` builds a single page even though the id table lists 21 buttons. The button-to-page link probably works by index, so any button past the first points at a page that does not exist. The fix I want is to fill `categoryNames` with one name per button, in the id table's order, so page i is button i's category. I could reorder the buttons or the ids instead, but keeping the id table as the single ordering is simpler. The catch is that the names must follow that order exactly. One entry out of place would shift every later page onto the wrong button, so "telugu" has to end up at index 20 to match `rbTelugu`.

In the test, I'll check both directions. Clicking `rbTelugu` should put the pager on item 20. Calling `setCurrentItem(1)` on the pager should check `rbDialog`. Adding pages also changes request counts. The pager now probably builds the first page and its neighbour offscreen, and each one asks for the song list. So `failedSongListRequestTakesTheLoadingDialogDown` should wait for two requests instead of one, and I'll note that reason in a comment there.